Loading a zone user from the local database never reaches the UI. The listener's success and failure callbacks have no Java bodies, so nothing is announced and the zone screen can't show cached profile data or report load errors. Those results should be delivered like the network path's.

Right now ZoneDBer$1 implements IBaseDBListener with three native methods: the interface's onSuccess(Object), a typed onSuccess(ZoneUserEntity) overload, and onFail(Throwable). None has a Java body, so a database read of the zone user produces nothing that screens can subscribe to. The network callbacks for the same data are getting EventBus bodies that post GetZoneUserEvent with the second argument false. For the database listener I post the same event type with that flag true, so subscribers can probably tell a cached result from a fresh one and keep a single handler.

The Object form casts to ZoneUserEntity and forwards to the typed overload, so both entry points behave the same. A null result passes the cast unchanged and gets posted as a null entity. onFail posts a null entity with the throwable. The tests should cover three cases: success posts the entity with the flag true and no error; failure posts a null entity, true, and the throwable; the Object path reaches the typed method.